NotificationEvent is being nested inside NotificationStatus, so PushTemplate's import of it no longer resolves. PushTemplate should build against the nested type. Subclasses also need to reuse or adjust how it maps the payload priority onto a notification. Today they cannot.

PushTemplate imports NotificationEvent from the network push package as a top-level type. The event now lives as a nested type of NotificationStatus, and the new NetworkImpl imports NotificationStatus directly. So the old import breaks compilation. Pointing the import at NotificationStatus.NotificationEvent keeps every use in this class unchanged. I would rather do that than keep a top-level alias, because one location for the type avoids confusion. The other references across the project probably need the same update, and I still need to check them.

applyPriority is private and targets LOLLIPOP. It maps this.priority onto the notification, and unknown values, including a missing "p" that leaves 0, fall to PRIORITY_DEFAULT. I'm widening it to protected so subclasses can call or override it. The switch body stays as it is. A test should pin that mapping, especially that 0 and out-of-range values still give PRIORITY_DEFAULT, and that the class compiles against the nested event type.